When the main screen is closed while its tabs are still loading, the tab requests keep running. They reach the API after the screen is gone, and their answers or errors come back to views that no longer exist. The bus listener for the videos tab also outlives the screen, and the test base class has to remove it by hand. Closing the screen should cancel any tab work still pending, so that no request goes out and nothing is delivered to a dead screen.

The tabs of MainActivity probably start their API calls on the RxJava IO scheduler and never unsubscribe, so a call that has not yet run fires after destroy. A check inside the callbacks would hide the symptom but still send the request. I want the real fix: each tab keeps its subscription and drops it when its view or the activity is torn down. The error path needs the same care, because a failing server is the likely case for an answer landing late. MyVideosFragment also registers on BusProvider and never unregisters. AppTestCase works around that with a try/catch unregister in its teardown, which I can drop once the fragment unregisters itself. A MyVideos test can then close a MainActivity and post a VideoDeletedEvent to show that a dead list no longer hears the bus.

For MainActivityTest I move to ScreenTestCase, which probably supplies the `server` helpers used here. The test sets the server to fail and swaps the IO scheduler for a TestScheduler through RxJavaHooks, so the requests are held until after setup, pause, stop and destroy. It then triggers the held actions and idles the main looper over a short stretch of real time. It must pin `server.apiRequestCount()` at 0, and it must reset the hooks in a finally block so other tests are not affected.